The cursor-rect helper in LayoutUtils depends on opaque, internal-looking names: it imports unclear types like B_2, J_2 and u_2, calls single-letter methods such as c and b, and reads the caret width from TextFieldCursorKt.b. This is fragile and hard to read. It should use public Compose APIs and keep the same RTL/LTR cursor geometry.

The helper takes an optional text layout result, the transformed value, a cursor offset (cursorWidth), the density, an rtl flag and textFieldWidth. It maps the offset through the value's offset mapping, asks the layout for the cursor rect, and falls back to LayoutRect.Zero when there is no layout. It gets the caret width in pixels by passing a constant from TextFieldCursorKt to density.g0. None of these names says what it is. I plan to keep the short aliases B_2, J_2 and u_2 so the rest of the file still compiles. I will point them at Density, TransformedText and TextLayoutResult, and alias Rect as LayoutRect. The call chain becomes getCursorRect(offsetMapping.originalToTransformed(...)).

For the caret I use with(density) { 2.dp.roundToPx() }. That constant is probably Compose's 2.dp cursor thickness, and I want to confirm it before relying on it. I import Compose's dp, not the Int.dp extension in the presentation package, which uses system density. The RTL comment (width 100, left 10, caret 2 gives 88 to 90) is the example a test should check, along with the null-layout fallback to Zero.